The composables read the current Android Context and View through unnamed static fields on AndroidCompositionLocals_androidKt, such as `.b` and `.f`. This is hard to read and breaks whenever those field names move. Access should go through the library's named accessors, so the intent is clear and the code keeps compiling.

In this file the Context is pulled from the composer in two places: the installation category/type form and readBooleanResource. Both do `composer.l(AndroidCompositionLocals_androidKt.b)` and cast the result to Context. The field `b` says nothing about which composition local it is, and it only works as long as that exact field exists. The library also offers getLocalContext(), which returns the same local, so I use it here and in every other file that reads `.b`. For `.f`, which is cast to View, I use getLocalView(). The cast, the composer.l/consume call and the behaviour around it stay the same.

The other files need the same swap. Some use `consume` where others use `l`, and I keep each one's existing call. This is not a logic change, so no new behaviour test is needed. Still, a check that readBooleanResource returns the resource value from the Context provided through LocalContext would confirm the accessor reaches the same local.